The login screen cannot be reached by route path the way other screens can. Other modules that want to send the user to login, for example after being kicked offline or a session expiring, have to depend on the main module's classes directly. LoginActivity should be openable by a shared route path so callers stay decoupled.

Today LoginActivity is a plain WGAActivity subclass with no route registration. Anything outside the main module that needs to show login must import the class or go through ActivityUtils with a class reference. That ties modules together. The project already uses ARouter, and the shared RoutePath constants in the common module are the natural place for a login path. Callers can then build a navigation by string without seeing the main module. I'll annotate LoginActivity with @Route, using RoutePath.MAIN_LOGIN, and give ChangePasswordActivity the same treatment with MAIN_CHANGE_PASSWORD, since it sits next to login in the same flow.

Those constants must exist in RoutePath. I still need to check that the values follow ARouter's two-level path format and that the group matches the main module, or the compiler will complain. The existing extras on LoginActivity, such as the KICK_OUT key, keep their meaning. Route-based callers just pass them through the postcard instead of an Intent. A check should confirm that navigating to MAIN_LOGIN opens LoginActivity and that the kick-out extra still arrives.